The project keeps several copies of the main-thread scheduler helper, all called MainThreadSchedulers but living in different packages (app.schedulers, app.mainthread, app.uithread). Click listeners use whichever copy they happen to import. The copies drift apart, and it is unclear which one is the real one. We want every caller to rely on one shared main-thread scheduler, so that the code is easier to follow and behaves the same way everywhere.

In this dialog listener, the three subscription-cancel paths (paypal, stripe and the fallback) each subscribe on IoScheduler.IO and then observe on MainThreadSchedulers.mainThread(), which is imported from app.schedulers. Other listeners do the same kind of hop using copies from app.mainthread and app.uithread. Some of those copies expose mainThread() and others main(). The problem is not in any single call. It is that several copies of the same helper exist, so consumers are tied to whichever package they import from. I am pointing everything at one shared class, MainSchedulers in the mainthread package. Here that means switching the import and the three observeOn calls. The method name stays mainThread(), and the IO scheduler, the observers and dialog.dismiss() all stay as they are.

I am not keeping the old classes as forwarding shims. That would leave the same ambiguity in place. The new class probably has to offer both mainThread() and main(), because different callers use each name. The rest of the migration has to cover every file that still imports any of the old MainThreadSchedulers packages. Once nothing references them, the old copies can be deleted. That still needs a check across the project, since more files change than the ones I have open. There is no behaviour to test beyond compiling. A useful check is that each cancel path still delivers its result to its observer on the main thread.